The SAC plot image code is hard to read and maintain. Its constructor hard-codes the border padding and the inner line width as bare numbers. The drawing loop casts the graphics object just to set a color. The helper that draws each segment between dives is named as if it drew a depth profile, but it draws the SAC chart. I want this cleaned up so the code says what it does, with no change to how the chart looks.

Right now the SacPlotImage constructor builds its compound border from an empty border of 25 on every side and a line border of width 1, all as literal numbers. In the paint loop, myGraphics is cast to Graphics2D before every setColor call, even though setColor is already on the plain Graphics type. The per-segment helper is called drawProfileSegment. That name probably came from the profile plot, which makes it misleading in a chart that joins SAC values between consecutive dives.

I plan to move the numbers into named constants, PADDING_THICKNESS and INNER_BORDER_THICKNESS, and have the constructor use them. They need to keep the values 25 and 1 so the layout does not shift. Those constants probably belong in the class, or in a shared place if other plots use the same border, and I need to check where they are declared. I will drop the casts on setColor but keep the one on the argument to the segment helper, because that helper takes a Graphics2D and probably uses 2D features. I will rename the helper to drawSacSegment, and since it is private there are no outside callers to update. No behaviour should change. A useful test is a snapshot or pixel check that the rendered border insets and the segment lines are the same as before.